RtcBaseViewModel keeps its subscriptions in a container typed with opaque short names. To shut them down, it copies the container's clear logic by hand, reaching into its internal fields and lock. This is hard to read and breaks if the library changes. The view model should hold a normal RxJava composite container and clear it through the container's own public API, with the same teardown behaviour.

Today `disposables` is an `l.a.x.a`. In `clearDisposables()` I read its `b_3` flag, lock on the instance, check the flag again, detach the internal set `a`, null the field, and then pass the detached set to `d(...)` outside the lock. That is the body of a composite's clear method, copied into the view model with its private fields. It works only as long as those members keep their meaning, and the unclear names give the reader nothing. The same kind of container elsewhere in the project is moving to `io.reactivex.disposables.CompositeDisposable`, so I do the same here.

`CompositeDisposable.clear()` does the same thing: it detaches under the lock and disposes outside it, and it is a no-op once the container is already disposed. So I can replace the whole hand-written block with one call. I keep the null check and the `disposables = null` reset, so a second call still does nothing. I call `clear()` rather than `dispose()` because that matches the behaviour of the current code. Subclasses that add through the old method names probably need updating to `add`, and I still need to check them. A test should show that a subscription added before `clearDisposables()` is disposed afterwards, and that calling the method twice does not throw.